In `TableFragment.initFunctions()`, the eight hard-coded function entries sit in locals named `functionBean1` to `functionBean8`. A reader can't tell which entry is which without reading the escaped name strings or the icon resources. That makes the method hard to review and risky to edit: swapping an entry, changing an icon or reordering the grid is easy to get wrong. Please give each entry a name that says which function it is. Nothing else should change: names, icons and everything else the fragment shows must stay exactly as they are today.

Right now `initFunctions()` clears `functionBeansList` and then builds eight `FunctionBean` objects one after another. Each gets a name string written as Unicode escapes, an empty remote icon via `setIcon("")`, and a local mipmap through `setLocalIcon`. The locals are numbered `functionBean1` through `functionBean8`, and the number carries no meaning beyond order of appearance. The comment above the method says these entries are hard-coded, so this block is where anyone adjusting the function grid will end up.

The problem is readability. The name strings are escaped, so the only quick clue to what each bean represents is the icon resource. Those are `wm_icon_function_trend`, `_notice`, `_teambuilding`, `_service`, `_imgnews`, `_order`, `_startgarden` and `_mine`. I want the variable name to carry that meaning, so a reader never has to match an index to an icon to find an entry.

I'll take each name from its icon resource, so the link between the two stays obvious: `trend`, `notice`, `teambuilding`, `service`, `image` (shortened from `_imgnews`), `order`. Two icon names read less clearly. For `_startgarden` I'll use `studyGarden`, and for `_mine` I'll use `myCredit`. Neither icon name alone reads as a clear description of the entry, and I'd rather describe the function than echo an unclear resource suffix.

I considered bigger refactors the code seems to invite: a small factory method taking name and icon, or an array of pairs fed through a loop. Either would remove the repeated three-line pattern. But that reshapes the method and mixes a structural change with what is meant to be a pure rename. Keeping the statements and their order intact makes the result trivial to verify. A helper can come later as its own step.

These are method-local variables, so nothing outside `initFunctions()` can refer to them, and no other file has to change. I have to make sure every setter call moves to its new name together. A missed reference would either fail to compile or, worse, attach a name or icon to the wrong bean if an old name were left alive, so I'll check that no `functionBeanN` remains in the method. The string literals, the empty icon argument and the mipmap ids all stay exactly the same. In this method I don't see where the beans get added to `functionBeansList` after the clear. That is worth a look separately, but it is outside this rename.

Since behaviour should be identical, the check that matters is that the fragment builds and still produces each entry with the same name and local icon as before. If any test covers what `initFunctions()` yields, it should pin down the pairing of each name to its mipmap id in order. That pairing is the thing a careless rename could break.